The shared switch row now takes its on/off state through a parameter named `on` instead of `checked`. The vote toggle and vote-rules rows still pass `checked`, so they need to follow the new name for the screen to build, with the toggles behaving exactly as before.

Right now `VoteToggle` passes `checked = draft.vote`. `VoteRulesRows` passes `checked = rules.multiple` and `checked = rules.suggestions`. With the composable's state parameter renamed, those named arguments no longer resolve. I could add a compatibility overload that still accepts `checked`, but that keeps two spellings alive for a tiny component. Renaming the argument at each call site is simpler. The values and the `onChange` lambdas stay untouched: `EventFormAction.Vote(it)`, `rules.copy(multiple = it)` and `rules.copy(suggestions = it)`.

Elsewhere, `FormBody` and `GuestsToggle` also move their hint argument from `text` to `hint`. The three calls here still pass `text` (`vote_toggle_text`, `null`, and `suggestText`), so I still need to check whether `SwitchRow` accepts `text` or whether these need `hint` too. The `null` case for the multiple-choice row matters here. A test should confirm that each switch shows its source value and that flipping it sends the matching action or rules copy.